ErrorReporter's collectError loses counts when several threads report the same error code at the same moment. Both threads can read the same value and write back the same incremented number, so the tally ends up too low. Every report should be counted, because the totals are only useful if they are accurate.

Today collectError checks containsKey, calls get, adds one, and then calls put on errorsDictionary as separate, unguarded steps. Two threads working on the same errorCode can both read the same count and both store count plus one, so one increment disappears. The existing comment already names this race. My fix is to run the whole read-modify-write inside one synchronized block on errorsDictionary, so the check, the increment and the put happen as a single step. I probably could use a map merge or compute instead, but that only helps if the map type is concurrent, and I haven't checked the declaration yet. Locking on the map itself works for any map type and keeps the existing logic as it is. Any other code that touches errorsDictionary still needs a look, since it should take the same lock.

The null-errorCode path stays as it is. put may throw, the exception leaves the synchronized block, which releases the lock, and the outer catch of Throwable still logs "reportError failed" at debug level. The case of a present key with a null value keeps its current behaviour and stores null again. A test should start many threads that call collectError with the same code at once and check that the final count equals the total number of calls.